The app-start screenshot test wires up the keyboard service by hand. It calls the view-creation and show callbacks directly on a bare text field that sits in no window, then captures only the keys view. That is not how the system brings the keyboard up, so the "keyboard" screenshot may not match what a user sees. The setup also repeats what the new keyboard typing tests need. The screenshot should show the keyboard as the system shows it on a focused plain-text field, with the full keyboard window, and use the same setup the typing tests use.

Right now the test builds MyInputMethodService, gives its window a token through reflection, and starts input on an EditText created from the home activity. That EditText is never set as content or focused, and its EditorInfo carries only a package name. The test then calls onCreateInputView, setInputView, onStartInputView and onWindowShown itself and saves just the returned input view. The order and choice of those calls is mine, not the framework's. Whatever the service does when the system asks it to show, such as candidate views or other window content, may be skipped. The capture also leaves out everything outside the keys view.

The new KeyboardTest needs the same thing: a service driven the way the system drives it, on a real focused field with a chosen input type, and with selection updates reported after each edit. I am putting that in a shared ImeHost helper. Its onField builds a focused activity, sets the field's input type and IME options, starts input from the field's own connection, and requests an explicit show. The screenshot test should go through this helper rather than keep its own copy of the wiring. Two copies would drift apart, and the helper's path is closer to the real one. So the keyboard part of the test becomes a single onField call with TYPE_CLASS_TEXT and IME_ACTION_NONE. I will save the decor view of the service's dialog window, so the image shows the whole keyboard window instead of one child view.

After that, the reflection, Binder, EditText and ServiceController imports are unused, and so is the service import, since the helper holds those. Without the generic Activity import, the main and home locals take their concrete types, MainActivity and HomeActivity. The main and home captures stay as they are. One thing still needs a look: whether the dialog's decor view has been laid out to a non-zero size by the time save runs. The helper idles the main looper after showing, which should be enough.

The test should still write a "keyboard" image that shows keys and is not blank. The typing tests cover the behaviour of the shared host itself.